When a stage names its own S3 endpoint, the uploader and the cloud upload request overwrite the global default host with it. The override never goes back. Every later transfer in the same process, including transfers to stages that name no endpoint, is sent to the previous stage's endpoint instead of the standard S3 host. A stage's endpoint should apply only to that stage's own transfers, and stages without one should keep reaching the default host.

Right now buildHostPath takes only the virtual-hosting flag and the bucket, and it always builds the host from the static S3Requests.defaultHost. With virtual hosting the result is the bucket, a dot, then the host. Without it the result is the host, a slash, then the bucket. The only way a custom endpoint reaches that code is through FileUploader and Cloud2UploadRequest assigning stage.endPoint to defaultHost. That is shared, process-wide state, so a single stage with an endpoint leaks into every request that follows.

I want the endpoint to travel with each request. The callers already put per-request values into the data object: _s3bucket, _s3region and the credentials. So they can also set _s3endpoint. All four request builders that call buildHostPath read it back with getString and pass it in. buildHostPath then uses the endpoint when it is non-empty and falls back to defaultHost otherwise. Setting and restoring defaultHost around each transfer is possible, but it would still race between parallel transfers. Passing the value explicitly avoids that.

Edge cases: a stage with no endpoint sets _s3endpoint to null or an empty string. The isEmpty check covers both and gives back the old default behaviour. The endpoint replaces defaultHost in both the virtual-hosted and the path-style form. buildHostPath is public, so any other callers need a look, because its signature grows a parameter. A test should run a transfer and then assert that S3Requests.defaultHost is still "s3.amazonaws.com". That pins down that a stage's endpoint no longer mutates the global default.